Theme changes sent by the app for downloads, alarm, and notification-counter icons currently have no effect. The event handler only recognizes the short tags "dl", "a" and "n", but the app sends full type names, so every theme event falls through and is ignored. Themes for these three icon kinds should apply when the app sends them.

The handler pulls tpe, name and params from the theme event and dispatches on the type string. "dl" goes to mDownloadsController().updateTheme. "a" walks every updater in mIcons and updates only the AlarmIconUpdater instances. "n" goes to mNotificationsController().updateCounterTheme. Anything else lands in the final else branch. Since the app sends "downloads", "alarm" and "notifications", none of the branches match and the themes are silently dropped. I will change the three string literals to the names the app actually sends and update the comment to match. I won't also keep the short tags as aliases, because the comment already says unknown types are ignored, and the app probably never sends the short forms anyway.

Other places may still compare against or emit "dl", "a" or "n", so I need to search for them and align them too. A test should send a theme event for each of the three names and check that the matching controller or the AlarmIconUpdater receives the name and params. It should also check that non-alarm updaters are left alone and that an unknown type is still ignored.